When no server address is configured, tapping unblock on a blocked user does nothing at all. The request is never sent, and the caller is never told. Unblock should report a failure in that case, so the screen can end any progress state and react as it does for other failed unblocks.

Right now unBlock in BaseActivity asks getApiService for a service built from SOCKET_CONNECTION, and it only enqueues the request when that service is non-null. Otherwise it returns without a word, and its comment says the listener is not called. Any caller that shows a progress dialog or waits on UnBlockListener is then left hanging. The fix is to call listener.onFail() in the null branch, so a missing service is reported like any other failure. The alternative would be making each caller check the address first, but that spreads the same check around. I'll update the comment to match.

BlockTest already clears the case where the server cannot be reached by waiting for the dialog to close. I'll add a case with SOCKET_CONNECTION set to the empty string, click actionUnblock on the first row, and assert right away that dialogProgress is not showing. The finally block still restores the server address.